The chart marker popup code does not speak the charting library's public API. It overrides refreshContent with an unclear highlight type (c_2) and reads entry values through cryptic members (entry.e, entry.c()). The marker, like the other chart code, should use the library's documented types and accessors so it builds against the library and stays readable and maintainable.

Today ChartMarkerView overrides refreshContent(Entry, c_2), where c_2 is an unclear type imported from x1. Inside textFor it casts entry.e to an int index and formats entry.c() as the value. Those names mean nothing to a reader and do not match the public MPAndroidChart surface the rest of the chart code is moving to. Other places are already switching to XAxis, YAxis, Highlight and ValueFormatter.getFormattedValue. So I switch the override's parameter to Highlight, take the index from entry.getX() and the value from entry.getY(), and drop the x1 import. The signature has to match MarkerView's real refreshContent, otherwise @Override fails.

The formatting logic itself stays as it is. In TIME mode an in-range index returns the matching detailLabels entry. DISTANCE and CALORIE still format to two decimals, and everything else rounds. The xLabels suffix still applies only when the index is in range. A test should pin this down: one entry with a fractional Y shows two decimals in DISTANCE or CALORIE mode and a rounded value otherwise, and a negative or out-of-range X index falls back to the bare value with no label.